The shared helpers for alert dialogs and for loading the stored login model are moving to new entry-point names. MovieDetailFragment still calls the old ones, so it should switch to the new names and keep building, with the same dialogs and login behaviour as today.

Right now MovieDetailFragment starts its alert dialog with AlertDialogBuilder.create() in both branches of the response handler. Status 100 gets type 2, and anything else gets type 1, with the server message in both. During setup it fills loginModel through Utils.fromJson(LoginModel.class), just before setupViewModel and setupCommentList. I am renaming these entry points to AlertDialogBuilder.getInstance() and Utils.getModel(LoginModel.class), so every caller has to follow. MovieDetailActivity has the same pair of dialog calls and the same loginModel load, so I am updating it the same way. I could keep the old names as deprecated aliases, but moving the callers keeps one way to do each thing.

The name getInstance suggests a shared builder, which is probably a singleton. That still needs a look. If it is shared, state could leak between dialogs. Both call sites set the type and the message every time, which limits that risk. A test should cover both response branches and check the dialog type and message. It should also check that loginModel is loaded before setupViewModel and setupCommentList run, since that order does not change.